The Elbaph Luffy entity still runs the stock Luffy AI from the MinePiece mod, even though the mixin targeting that procedure is meant to skip the native AI for this subtype. Elbaph Luffy should never run the stock Luffy behaviour.

The mixin class targets the AILuffyProcedure class with remap off and priority 1900. It defines a private static method, ai, that takes a LevelAccessor, an Entity and a CallbackInfo, and its comment says the native Luffy AI is always skipped for ElbaphLuffyEntity. But the method carries no injection annotation, so Mixin treats it as a plain method merged into the target class. Nothing ever calls it, and the procedure's execute runs unchanged for every Luffy, the Elbaph subtype included.

The fix is to declare it as a head injection into "execute" with cancellable set to true, since the body probably cancels the callback to skip the original. That needs the At and Inject imports. The handler's parameters have to match execute's parameters, which is probably (LevelAccessor, Entity), so the signature still needs a check against the real procedure. A test should show that an ElbaphLuffyEntity skips the stock AI while ordinary Luffy entities still run it.